Logging in the app is split across two utility names. Some classes, including the coach chat sync service, the coach socket service, the chat response handler and the coach cards view model, call `Logger2`. That makes it unclear which logger to use and leaves two entry points to keep in step. All of these call sites should go through the one standard `Logger` utility. Every tag, message and debug-versus-normal level should stay exactly as it is now, so log output looks the same. No other behaviour in the sync, socket or chat code should change.

Right now this service logs through `Logger2.log(tag, message)`. It does so on every notable step: starting a sync, falling back on REST, timing the REST sync and typing calls, reporting new message counts, indicating typing, `onCreate`, loading and finishing history, a failed coach message ack, `resetTimer`, and two `JSONException` handlers that log under "EXCEPTION" with `e.getMessage()`. The coach socket service, the chat `ResponseHandler` and `CoachCardsViewModel` use the same `Logger2` calls, and the handler also uses `Logger2.logDebug`.

The problem is that `Logger2` sits beside `Logger` as a second way to log. New code picks one or the other at random, and any change to logging policy, such as what is filtered in release builds, has to be made in two places. I want every caller on `Logger`. I still need to confirm that `Logger` offers `log(String, String)` and `logDebug(String, String)` with the same meaning as the `Logger2` versions. If it doesn't, the swap either won't compile or will quietly send messages to a different level.

I'm choosing a plain rename of each call and import over two other options. One is to make `Logger2` a thin subclass or delegate of `Logger`. The other is to leave `Logger2` in place and only stop using it in new code. Both keep two names alive, which is the very confusion I'm trying to remove. The call sites already use exactly the shape that `Logger` should offer, static `log` with a tag and a message. So the edit is mechanical: swap the import in each file and the class name on each call. Tags, message strings and the split between `log` and `logDebug` stay character for character. Nothing around the calls moves, including the sync logic, the ack cleanup in `pendingAcks`, the 401 token handling and the `resetTimer` window.

One edge case is the "EXCEPTION" handlers. They pass `e.getMessage()`, which can be null. I need to check that `Logger.log` accepts a null message the way `Logger2.log` did, because a throw there would turn a logged error into a crash inside a catch block. The same goes for the socket service's exception path and the handler's tokenizer catch. A second edge case is debug-only output. If `Logger` and `Logger2` gate on build type differently, some lines such as the "DEBUG!" messages in the cards view model could begin or stop appearing in release builds. That is worth checking before I call this behaviour-preserving.

The other classes need the same import and call swap, and further files beyond those four probably reference `Logger2` too. I'll search the whole project for any remaining `Logger2` reference, including static imports and any configuration that names it. Once nothing points at it, `Logger2` can probably be deleted, so that the build itself catches any call site I miss.

For testing there is little logic to pin down beyond the build. The key checks are that the project compiles with no reference to `Logger2` left and that the tag and message strings reach `Logger` unchanged. A small unit test on `Logger.log` should check that a null message doesn't throw, since the exception handlers depend on that. A quick manual run through coach chat sync, typing, and a bot response in chat should show the same log lines as before.